The pulse animation in the reticle UI imports its easing curve from a class with an unclear, meaningless name (b_2 in package a.n.a.a). Readers can't tell which curve the pulse glow and ring fade use, and a shuffle of that package could silently break or change the animation. The animation should use a clearly named, standard easing interpolator so the intended motion is explicit and stable.

Two animators in PulseAnimator use b_2 as their interpolator: pulseGlowInAnimator (0 to 1 over 833 ms after a 333 ms delay) and ringOutAnimator (1.0 down to 0.5, same timing). The name says nothing about the curve. The construction and how it is used suggest it is meant to be the standard fast-out, slow-in curve, but I should confirm that before swapping. The AndroidX FastOutSlowInInterpolator is the well-known public class for that curve. Using it directly states the intent and ties the code to a supported library rather than an opaque package. I'm not writing a local curve from a PathInterpolator, because that would duplicate a library class.

Durations, delays, value ranges and update listeners stay as they are, so only the import and the two constructor calls change. The ring still bottoms out at 0.5, which keeps the 0.5 lower bound in getRingAlpha. I still need to check that the androidx.interpolator dependency is on the build path and whether other files also reference b_2. A test worth writing: for sampled fractions, the new interpolator's output should match the old one's, so the visible pulse timing doesn't shift.